Several Robolectric test classes each carry their own copy of the same helpers: waiting until the wait dialog is gone, picking a day in the top menu's date dialog, and walking a view tree. The copies drift apart and each new test has to copy them again. These helpers should live in one shared place that all tests use.

UserTest and FeedbackTest each have a private settle() that calls App.run(500) in a loop while ShadowDialog.getLatestDialog() is a showing ProgressDialog. FilterTest has pickTomorrow and a tag-based find. ResultsTest keeps a static field for the month the dialog shows and its own pick(main, offset). The FilterTest version only handles the month going forward via llRight. It also assumes the dialog opens on the finished date's month. ResultsTest remembers the shown month, so it is probably the better model.

I'll move settle into App unchanged. I'll move the remembered-month logic into App as pickDay(main, offset), which can go back with llLeft or forward with llRight. I'll also make App's recursive shown(View, id) a general find(View, Predicate). App.shown(Activity, id) then keeps its behaviour, and pickDay can match a clickable TextView whose tag equals the day. In UserTest this means calling App.settle() and dropping the now-unused ProgressDialog import. The shownMonth field is static, so it carries over between tests in the same JVM, probably the same way ResultsTest's field already did. The existing tests should pass without changes to their assertions.